The sticker and text-sticker code in this activity uses confusing local names. In the method that adds a sticker, the new view is named "stickeriView", which looks like a typo. The bring-to-front handler calls a plain StickerView1 "stickerTextView", as if it were a text sticker. The shadow values read from the bubble input dialog are stored in one-letter variables, "t" and "r". These names make the code hard to read and easy to misuse. I want clear, accurate names for these locals, with no change in behaviour.

In addSticker the method builds a StickerView1, sets its image, attaches an OperationListener, adds it to vg and to mViews, and makes it the current edit. Throughout, that view is held in a final local called stickeriView. The stray "i" reads like a typo, and it makes the name harder to search for. The onDeleteClick callback captures the same local to remove the view from mViews and from the parent of mFrameImage. Every use needs the same new name, or the code will not compile.

Inside the same listener, the branch that moves a view to the end of mViews pulls it out with mViews.remove(position) and casts it to StickerView1. It names the result stickerTextView. That name suggests the text-sticker type, which this method does not deal with. Later in the file a real stickerTextView is used for text bubbles, so the overlap is confusing. I'll call it child. It is only a list element being moved to the end, and child says that without claiming a type it does not have.

Further down, in the text-bubble completion callback, the shadow colour comes from BubbleInputDialog1.getTextShadow() into an int called t. The shadow size comes from getTextShadowsize() into a float called r. Both are passed to stickerTextView.setShadow(t, shadowx, shadowy, r). The nearby locals already have readable names: shadowx, shadowy, temp_color, font. So shadowColor and shadowSize fit in, and they make the argument order at the setShadow call easy to check by eye. With t and r it is not obvious that colour comes first and size last. A swap there would still compile without error if the types allowed it, so the clearer names protect against that kind of slip.

I considered wider cleanup, such as dropping the unused BitmapFactory.decodeResource call, tidying the Log.d line, or renaming temp_color. I'm keeping this strictly to renaming locals, so the behaviour stays the same and the review stays trivial. Mixing in logic changes would make the rename harder to verify. The onitem branch, the layout params, the setCurrentEdit-before-barOpacity.setProgress(0) ordering, and the comments explaining that ordering all stay as they are.

Because these are method-local variables, and in one case a final captured by an anonymous inner class, nothing outside the methods refers to them, and no other file needs to change. The one real risk is missing an occurrence of stickeriView: in the listener body, the addView call, mViews.add, or setCurrentEdit. The compiler will flag any I miss. I also need to be sure child does not shadow an existing field or local in that listener scope. It probably does not, but I will check when editing. I also need to check that the rename leaves the setShadow arguments in the same order: colour, x, y, size.

For testing, nothing functional should move. A quick manual check is enough: add a sticker, delete it, bring another to the front, and apply a shadowed text bubble. The result should be the same as before, with the sticker removed from both mViews and the parent, and the shadow colour and size applied to the right parameters. Any existing UI test covering sticker add and delete should still pass unchanged.